The Instagram feed task uses variable names that confuse readers. In doInBackground, the local that holds the response body is called `response`, while the actual HTTP response object is called `respo`. In onPostExecute, the same string arrives as `resp`. Anyone following the code has to work out which "response" is meant. The names should describe what each thing is, and behaviour must stay exactly the same. The same cleanup of terse or misleading names is wanted across the other social and JNI helpers.

Right now doInBackground declares a String `response` initialised to null. It sends the signed OAuthRequest into a Response named `respo` and copies `respo.getBody()` into `response` only when the code equals HttpURLConnection.HTTP_OK. The string is then handed to onPostExecute as `resp`, which parses it into a JSONObject when it is non-null. The logic is fine. The trouble is that "response" names the body string rather than the Response object, and the abbreviations hide that. I'll call the string `body` in both methods and give the Response object the name `response`. I'll also update the comment that explains how a non-200 status leaves the value null, so it refers to `body`.

Two alternatives occur to me. I could return the Response itself, or move the status check into onPostExecute, but either would change the AsyncTask's String result type and its behaviour, which is not what's asked. This is a pure rename, so the non-200 path and the exception path must still return null and onPostExecute must still do nothing for them. The `jresponse` JSON variable stays as it is. The matching renames go alongside it: `jtoken` in GetAccessTokenTask, the `sa`/`v`/`t`/`token` names in Twitter and LinkedIn, and `aTest`/`g`/`url1` in PreciousJNI. A test only needs to confirm that a 200 response still produces parsed feed data and that a non-200 response yields no callback work. Compilation catches any missed reference.